The test helper that reaches the app's screens the way a user does, and the doc comments on the test classes, talk about "jobs" (the text job, the sticker job, the save and share jobs). That word does not describe what the tests cover and makes the suite harder to read. The helper's name and the class comments should describe screens and features plainly, and the tests should work as they do today.

The shared helper class is named Jobs, but its own comment says it reaches the app's screens the way a user does. Its methods are openEditor, loadPhoto, clickText, idleUntil and writePng: frame grid to editor, feeding a photo, clicking a view by its text, and waiting on the main looper. "Jobs" fits none of these, so I am renaming the class to Screens, which matches what it does. I am leaving the methods alone, since their names already read well at call sites like Screens.openEditor(0).

The rename reaches every test that imports the helper. In this bubble test I change the import, the openEditor call in openPopup, and the clickText call that presses "Done" in the dialog. StickerTest, FrameGridTest, SaveShareTest and PhotoTest need the same edits. I am also rewording each class comment to drop "job", so the bubble test becomes "Text: a bubble written in the popup…". Behaviour stays the same, so no new assertions are needed. The suite should simply compile and pass. I still need to search the test tree for any other reference to Jobs so nothing is left dangling.